The parameter names in JSBridgeManager say nothing about what they hold: strArr, list, str, str2, z, jSAccessDenyListener, and even s and s1 on the public JSAccessDenyListener callback. Anyone implementing the listener or calling addWhitelist, addBlacklist, isAllowed or notifyAccessDenied has to read the method bodies to learn that one argument is a URL and another a method name. The code should read clearly on its own, with names that state each value's role, so the access-control rules are easier to review and extend. Behaviour must not change at all.

JSBridgeManager keeps a whitelist and a blacklist of domains, flags for allowAll, blockAll and bypassChecks, and a set of JSAccessDenyListener instances. addWhitelist, in both its varargs and List forms, and addBlacklist skip null and empty entries and store the rest lowercased. isAllowed returns false for null, true when allowAll is set, and otherwise asks UrlCheckUtil.isSecondLevelDomainListed. isBlacklisted does the reverse with blockAll and UrlCheckUtil.hostContainsAny. Both checks return false if the utility throws. isBlocked combines them as not allowed or blacklisted. The logic is sound. The trouble is that every parameter has a placeholder name.

The names carry real meaning that is hidden today. The String passed to isAllowed, isInWhitelist, isBlacklisted, isInBlacklist and isBlocked is a URL, since it goes to helpers that look at its host or domain. The collections passed to addWhitelist and addBlacklist are domains. notifyAccessDenied and onJSAccessDeny take a URL first and a method name second. The s and s1 names on the public interface matter most, because implementers see them, and an IDE's generated overrides copy them. So I will rename them to url and methodName, the arrays and lists to domains, their loop variables to domain, the listener argument to listener, the bypass flag to bypassChecks, and the unused Throwable to e.

I am keeping this to parameter and local names and leaving out any wider cleanup. The local boolean z copied from allowAll and blockAll before testing is odd, but folding it into the condition would be a small change in shape. I want this to be a change a reviewer can accept on sight. The same goes for the two identical addWhitelist bodies: merging them would be reasonable, but it is a separate change. Only the names move.

Renaming a parameter in Java does not change any method signature or the bytecode contract. Callers and existing implementations of JSAccessDenyListener still compile unchanged, because parameter names are not part of overriding. Reflection and named-argument access from another JVM language could in principle see the new names. It is probably worth a quick search for any Kotlin callers that pass arguments by name to these methods, though I don't expect any. In setBypassChecks the parameter will now shadow the field, so the assignment has to keep the explicit this.bypassChecks on the left. Otherwise it would assign the parameter to itself and silently stop working. I will check that line carefully.

Nothing else in the project needs to change, since no public type, method or constant name changes. Implementations of the listener elsewhere may still use their own argument names. They could be brought in line later, but that is not needed for this.

Because behaviour is meant to stay identical, the useful tests pin down what already exists rather than anything new. addWhitelist should ignore null and empty entries and lowercase the rest, in both overloads. isAllowed and isBlacklisted should return false for a null URL and should follow allowAll and blockAll. setBypassChecks(true) followed by isBypassChecks() should return true, which catches the shadowing mistake above. notifyAccessDenied should pass the URL and method name to each listener in that order. If these tests pass before and after the rename, the change is purely about readability.